In MenuAdapter's bindView, the Content parameter is called "tag" and the caught exception "ie". That is confusing because the method also reads the row's view tag to get its ViewHolder. Rename them to clearer names so the binding reads plainly, with no change in behaviour.

Right now bindView(View v, Content tag) gets the ViewHolder from v.getTag() and then reads the image, title and description off a Content that is also called "tag". Two different things share one word, the view's tag and the bound list item, so a reader has to stop and work out which one is meant. The exception is called "ie", which suggests an IOException, but the catch is for Exception. I am renaming the parameter to "item" and the exception to "e". Every use changes with it: displayImage(item.getImage(), ...), setText(item.getTitle()), the description text, and e.printStackTrace().

This is a rename only. The background colour, clearing the image drawable first, the try/catch around the image loader and the appended "" that turns a null description into the text "null" all stay the same. The existing comments remain accurate as they are. Java parameter names are not part of an overriding method's signature, so callers and the ListAdapter base class need no changes. No new test is needed, but any existing adapter binding test should still pass unchanged.